The error callbacks on the room and board event handlers name their parameters `module` and `error`/`error_str`. That hides the fact that the first argument is an error code and the second is a human-readable message. Overriding handlers should use names that say this, matching the rest of the renamed SDK surface.

The base classes `IWhiteBoardRoomEventHandler` and `IWhiteBoardEventHandler` are getting `onError(String errorCode, String message)` in place of the old `module`/`error` names. The same pass renames misleading parameters on `WhiteBoardRoom` and `WhiteBoard`, such as `addToPageId` becoming `boardName` and `sync` becoming `autoFlip`. In Java, renaming a parameter does not change the method signature, so the test base's `RoomEvents` and `BoardEvents` overrides still compile and still override. However, they keep the stale names, which misrepresent what is passed in. I'll rename them in the test helper and in `WhiteBoardExample` so every override reads the same as its base.

Behavior should not change. The recorded strings keep the "room error " and "board error " prefixes followed by the two values separated by spaces. Tests that assert on those strings therefore stay valid. No new test is needed beyond confirming the existing suite still passes.